Several call sites in this provider use Rx calls whose names say nothing: a one-argument `FlowableTake` followed by `.A()`, and `BehaviorProcessor.f0(...)`. A nearby comment already talks about "firstOrError", but the code does not say it. Readers cannot tell how many items are taken from each user stream, or what happens when that stream is empty.

These sites should use the standard, named RxJava API, so that each one plainly takes the first user and turns it into a Single, and the `case 78` processor plainly starts with `TRUE`. The behaviour each site is meant to have should not change.

In the now-playing case, four `Single`s of the user are built from `shared.userFlowable`: the first user, the podcast card's user, the request user and the scroll user. Each one wraps the flowable in `new FlowableTake<>(...)` with no count, calls `.A()`, then maps through `SessionMappers.TO_USER`. The comments say the chain is rebuilt so that the four do not share a subscription. The code does not say what the take limit is or what `A()` does. Separately, `case 78` builds its value with `BehaviorProcessor.f0(Boolean.TRUE)`, and that name is unclear too. The same kind of opaque calls appear in other classes in this change: `BehaviorSubject.d`, `Functions.a`, a `SerialDisposable` method `a`, `maybe.i(...).n(...)` and `A()` on other Flowables. The fix is a consistent switch to the public API, not something local to this file.

I will give `FlowableTake` its count explicitly as `1L` and end each chain with `firstOrError()`, then keep the existing `.map(toUser)`. The code then shows what the comments already assume: take one user and fail if none arrives. Two other forms also fit. `firstOrError()` alone on the flowable is what the other files use for `flowable.A()`. `take(1)` followed by `singleOrError()` appears elsewhere in the codebase. I keep the `FlowableTake` construction here so that each site changes as little as possible. For `case 78` I will use `BehaviorProcessor.createDefault(Boolean.TRUE)`, which matches the same replacement in the toggle-state class.

Two edge cases matter. If `userFlowable` completes without emitting, `firstOrError` fails with an error rather than completing empty. I need to check that this matches what the old `A()` did. Probably it does, since the comment names firstOrError, but I should not assume it. Each of the four Singles still gets its own chain, so the separate subscriptions stay as they are. Nothing about ordering, or about the player state being fetched at the start of the case, changes.

Other files need the same treatment, and there may be further call sites across the project that should be searched for, such as the `.r(...)` left in the BAN branch of the playback handler. Tests should check three things. The four user Singles emit the mapped first user and ignore later emissions. An empty user flowable produces an error. The `case 78` processor's current value is `TRUE` before anything is pushed to it.